The file screen's tests only cover a user's own files. Nothing checks the "others' files" tab: that another participant's public files appear there and private ones do not, that a file can be previewed and downloaded, that an image can be put on the board for the room, and that a clip can be played to the room. Nothing checks that a visitor who tries to upload is refused either. These are user-visible meeting features, and they should fail loudly if they break. The test harness also needs a way to join a meeting as a visitor.

Today the file screen tests pick a row with a helper that takes the screen and a tab's fragment class and returns the first child of that fragment's RecyclerView. That is fine for the own-files tab, where each test has one obvious row. The others' tab is different. Bob will have two public files, page.png and clip.mp4, and I need to act on a particular one. The first child may also be a row whose content area is hidden, so "child 0" is not reliable.

So I am extending the helper rather than writing a second one. It gains an optional name, passed as varargs so existing call sites stay unchanged. It walks every child of the list and skips rows whose rl_content is not shown. It returns the first visible row, or the first visible row that contains the given text, using AppHost.findText. The error message becomes "no row in" plus the tab. A name that never appears should fail with an assertion, not a null pointer. Filtering on isShown also probably keeps header or placeholder rows from being picked by the existing tests.

For the others' tab scenario, bob saves three files through the stub client: a public clip, a public image and a private image. The flag "1" or "0" probably marks public versus private. Alice joins, switches to rb_others_files, and waits until page.png is listed. The test then asserts clip.mp4 is present and private.png is absent. From there it exercises each action in turn:
- Tapping examine on the image opens a dialog.
- Tapping download writes the file into the public Downloads directory. The test waits for the "Download finished" toast and compares the bytes with what bob's server serves. That needs ShadowEnvironment.addExternalDir so Robolectric has external storage, and Files.readAllBytes for the comparison.
- Tapping examine on the clip should start PlayerActivity.
- Tapping the image's content closes the screen and sends a command whose "o" object carries wbImage equal to the image URL. The test waits for bob to receive it.

The clip-to-room path needs a fresh file screen, because the previous tap finished the activity. I reopen it, switch tabs again, tap the clip's content, and wait for a command whose plFile is the clip URL. The waits use AppHost.waitFor instead of a fixed idle, since list loading, the download and command delivery are all asynchronous. One ordering detail matters: I call dismiss on the examine dialog before touching the next row, so a lingering dialog cannot interfere.

The visitor case needs launch support. Meeting.enter only passes server, roomID, account and password. I am adding an overload that also takes a visitorFlag and puts it into the launch intent. The original three-argument form delegates with null. That does put a null "visitorFlag" extra on every normal launch, which the app should read as "not a visitor"; I still need to check that it does. The visitor test enters room 1002 as "Guest" with an empty password and flag "1". It then taps tv_browse and expects the exact toast "Visitors cannot upload files".

What these tests pin down is the user-visible contract, not internals:
- Public and private filtering in the others' tab.
- That the downloaded bytes match what the server serves, byte for byte.
- That the player activity is the next one started.
- The exact command fields, wbImage and plFile, that other participants receive.
- The refusal message shown to visitors.